The country list network callback does not build against the real lifecycle API: it takes a LiveData of an unclear type `o` and calls an unclear method `l`. It should push results into a properly typed LiveData of country list responses, so the country screen can observe them directly.

Today `CountryListCallback` takes `o<BaseResponse>`, overrides `onSuccess`, and calls `liveData.l(...)` on both the success and the error path. The error path builds a `CountryListResponse` with the throwable's `localizedMessage` and the given status. That odd type and method name do not match anything in androidx.lifecycle. The fix is to take a `MutableLiveData` and publish with `postValue`, which works from any thread, so it does not matter where the network library runs the callback. The catch is that quick successive posts can merge into one delivered value. I also tighten the generic to `CountryListResponse`, because that is what both paths actually emit and observers then need no cast. The success path still forwards a nullable value unchanged.

The sibling `BaseResponseCallback*` classes get the same treatment. The success hook now overrides `handleBody`, so `NetworkCallback` needs checking to confirm it declares that method. Callers that construct this callback must now pass a `MutableLiveData<CountryListResponse>`. The `BaseResponse` import probably becomes unused here. A test should confirm two things: a success body, null included, is posted as-is, and an error posts a `CountryListResponse` carrying the throwable's message and the given status.